The timeout in DaoQueryCallable's ad-request branch still reads its seconds value from the old ConfigRegistry. Ad configuration has moved to the adsclient package, and this callable should read its timeout from there. That keeps every caller on one config source and lets the old registry be retired without breaking this code path. The wait should keep the same bound, in seconds, as today.

In case 2, DaoQueryCallable gets a PendingResult from the Hw statement. It looks up cb.m5 as a flag key in ConfigRegistry.instance.flags, unboxes that value as an Integer, and waits on the Qj result's G future for that many seconds. If time runs out, get throws TimeoutException. The lookup is tied to ConfigRegistry and also declares the key as Sa_2, so this file depends on two things that are moving. I'll read through AdsConfig.INSTANCE.flags instead. I'm treating the key as a plain Object rather than keeping the Sa_2 type. That lets the Sa_2 import go, and it probably matches how the new flags map is keyed, though I still need to check its key type and how cb.m5 is declared now.

The cast to Integer and the TimeUnit.SECONDS unit stay as they are. If the new map holds a different boxed type, or has no entry for that key, the unboxing will fail, so I need to confirm AdsConfig registers this flag with an integer default. Any other code still using ConfigRegistry probably needs the same switch. A test should check that case 2 waits for the configured number of seconds and then surfaces the TimeoutException.